The scene classes reach the game engine through b_2.f() and one-letter members: H.a to load or release a bitmap, a(...) to switch scenes, n() and q() for screen size. Nobody can read AboutScene, MenuScreen, PlayScene or SceneSelectScene without keeping a private decoder. AboutScene also frees its background through H.a but its back-button images through the static b_2.a, and that difference is unexplained. Scene code should call the engine through descriptive, self-explaining names. Every bitmap a scene loads should be released by the same path that loaded it, so resource handling is easy to check.

Today every scene starts from b_2.f(). Its field H has an overloaded a: called with the owner and a path it returns a Bitmap, and called with the owner and a Bitmap it frees that bitmap. b_2.f().a(transition) changes the scene, and n() and q() return screen width and height for centring the title and panels and sizing the pager. Nothing in these names says which meaning applies. AboutScene needs a comment just to point out that its back images go through the static b_2.a while its background goes through H.a. I can't say from these call sites what b_2.a does beyond that, so the split is a real question and not only a naming problem.

The engine class already has descriptive names in org.aldatro.core.Engine. So I'll switch the import and use Engine.getInstance() with setScene, getScreenWidth, getScreenHeight, and an imageManager that has loadBitmap and releaseBitmap. That separates load from release and stops relying on overloads. I'm not adding a helper or a scene base method around these calls. The existing call sites map one to one, and a wrapper would put another layer between the reader and the engine. Other cryptic calls, such as a_, b(), titleSprite.a, helpPanel.O and org.aldatro.a.f.f.a, stay as they are for now.

In AboutScene.b() I'm sending backImage and backPressedImage through releaseBitmap too, the same manager that loaded them, and dropping the old comment. This changes behaviour, not just names. I still need to check what the static b_2.a did, to be sure nothing else relied on it, for example a shared cache keyed by path, since MenuScreen, PlayScene and SceneSelectScene load the same button/back.png and button/backs.png. The centring arithmetic stays the same. AboutScene keeps /2, while the other scenes keep >> 1, which truncates odd widths; MenuScreen's comment gives 801 → 400.

Every file importing b_2 has to move over together, including the PlayScene javadoc that names b_2.f().a(). Other scenes beyond these four probably need the same treatment. A test should enter and leave each scene and assert that every bitmap loaded through imageManager is released through it, with AboutScene's back images counted. It should also confirm that back-button transitions still reach GameManager.sceneTask and that panel positions are unchanged.